OrderStatusLoader still builds its reactive chains and its lazy LiveData through short, unclear internal aliases (f.b.g_2, f.b.t.a.o0, f.b.r.e.b.c and similar) instead of the public RxJava 2, RxAndroid and Kotlin APIs. Nobody can read what the chains do, and the class is fragile wherever those aliases shift. Other screens are being moved to the standard libraries, so this loader should match them. Behaviour must stay the same: status entries are mapped on a background thread, results arrive on the main thread, and onComplete fires when work finishes on either the status-list path or the site-URL path.

Today statusLiveData is built by passing a StatusLiveDataProvider to f.b.t.a.o0, which acts as a lazy initializer. The status-list path wraps statusList in f.b.g_2.e and chains five .f calls: StatusListBuilder, StatusListPublisher, StatusListBuilder2, DeviceListMapper and HardwareStatusMapper. It then calls .k with a background scheduler and .g with the main-thread scheduler. It finishes with c(emptyConsumer, emptyConsumer, action, f.b.r.b.a.c).h(). From the argument order this is probably a subscribe with an onNext, an onError, an onComplete and an onSubscribe. The site-URL path does the same with new f.b.r.e.b.c<>(siteUrlSubscriber), which is a create-from-emitter. None of these names say what they are, which is the whole problem.

I'll write the same chains in plain RxJava 2. The list path becomes Observable.just(statusList), the five steps become .map calls, and the chain ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The site-URL path uses Observable.create(siteUrlSubscriber). I'll attach the completion runnables with doOnComplete and then call a bare subscribe(). I prefer that to copying the four-argument subscribe with spelled-out empty consumers, because nothing here consumes the values. The lazy value moves to LazyKt.lazy. The order stays as it is: onStatusChange gets getStatusLiveData() before the chain starts, and the early return still keeps the site-URL path from running.

One edge case needs care. A bare subscribe() has no error consumer, so any error reaches RxJavaPlugins' global handler. I can't tell what the old f.b.r.b.a.d consumer did with errors, so I'll check that and the app's RxJavaPlugins setup before deciding whether an explicit error consumer is needed. I also need to confirm that the referenced classes fit the new types. CompleteRunnable and CompletionRunnable must be io.reactivex.functions.Action. The mappers must be io.reactivex.functions.Function. SiteUrlSubscriber must be an ObservableOnSubscribe. StatusLiveDataProvider must be a Function0 that LazyKt.lazy accepts. Those classes probably need their supertypes updated, like the other listeners being moved to Observable.create at the same time.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so both chains run synchronously. The tests should show that onStatusChange receives the LiveData before any mapping happens and that onComplete runs exactly once on each path. They should also show that the list path never touches SiteUrlSubscriber, and that statusLiveData is created only once across repeated getStatusLiveData calls.